CompactBlessViewConfig assigns its leftIcon, rightIcon, disabledIcon and selectedIcon as bare integer resource IDs. Nobody can tell which drawable each one means, and any regeneration of the resource table could silently point them at the wrong image. They should refer to the named drawables instead.

Right now the compact config's instance block overwrites four icon fields from BlessViewConfig with raw numbers such as 2131235369. Because the base constructor runs first, these numbers replace the base values, while clearIcon and the rest stay as the base set them. The problem is that these literals depend on the current R numbering. If resources are added or reordered, the numbers drift and the view shows the wrong picture with no compile error. I'm replacing them with R.drawable references: sticker_lock, makeup_down_badge, sticker_download and sticker_new. I also need the my.zaldeZo.R import.

BlessViewConfig gets the same treatment at the same time, so both classes name the same drawables for the shared fields and still match. I keep these as direct field assignments instead of reading the parent's values. That keeps the override explicit. A useful check is that each field still resolves to the same drawable it pointed to before.